The serialization code for PedometerData2 does not compile against the kotlinx.serialization API. Its writeSelf method calls encodeStringElement and encodeIntElement with the element index first and the descriptor last, but the encoder expects the descriptor first, then the index, then the value. In deserialize, the results of decodeSerializableElement are assigned directly to Instant fields without matching the declared type. Pedometer records (recording id, start and end dates, step count) need to serialize and deserialize correctly again. The wire format and element indexes must stay exactly as they are.

Right now writeSelf passes the element index, then the value, then the descriptor, for the string recordingId (index 0) and the int numberOfSteps (index 3). The two Instant fields at indexes 1 and 2 already use the descriptor-first order through encodeSerializableElement. The library's CompositeEncoder takes descriptor, index, value, so the two primitive calls just need their arguments put in that order. I'm not renaming, adding or dropping any element, so the indexes in writeSelf keep matching the descriptor, which the comment there requires.

In deserialize, decodeSerializableElement comes back typed through the generic serializer, and from Java that result probably isn't seen as Instant. So I'm casting the result to Instant for startDate and endDate. I'm leaving the existing behaviour in place: the earlier value is still passed back in, so a repeated element decodes on top of the previous one, and the seen bits 2 and 4 are still set the same way. I'm also importing SerialDescriptor and Decoder, since the decoding path refers to those types. Another class, LogMessageParam, has the same mistake in its writeSelf, with swapped encodeStringElement arguments. There the decoder type also moves from ElementDecoder to CompositeDecoder, and the call becomes decodeSequentially. Other generated serializers in the project probably share the pattern and are worth a look.

For testing, I'd round-trip a PedometerData2 through a JSON format and check that recordingId, both Instants and numberOfSteps come back equal. I'd also check that the encoded field order and names match what it produced before. Decoding input where a date field appears twice would show that the previous-value behaviour is still there.